The generated JSON-to-flatbuffer parsers for the montage particle effect and related queries call the Jackson parser through single-letter method names such as h(), g(), c(), j(), p() and I(). A reader has to guess what each call does. The letters are also not the same from file to file: the contacts page-info parser uses a(), f(), b(), m(), s() and L() for the same operations. The calls should use the parser's real method names so each parser reads plainly and matches its siblings. The parsing behaviour must stay exactly the same.

Today this parser checks that the current token is START_OBJECT and skips the value otherwise. It then loops until END_OBJECT. On each pass it reads the field name, steps to the value, and ignores VALUE_NULL values and null names. It dispatches on the name's hashCode: one boolean slot with a presence flag, three string slots written through flatBufferBuilder.b, and nested thumbnail and circular-thumbnail parsers. Anything else is skipped. Every one of those steps is a short letter call. From how they are used I read h() as getCurrentToken, g() as skipChildren, c() as nextToken, j() as getCurrentName, p() as getText and I() as getBooleanValue. The sibling parsers use the same positions in the same way, which supports this reading. The contacts parser uses a different set of letters for the same roles, so the letters carry no meaning a maintainer can rely on.

I will rename the calls in place and leave the control flow alone. I could instead add a small wrapper or a shared helper for the loop, since every parser repeats it. That would change structure across many files, and the point here is readability with no change in behaviour. flatBufferBuilder.b stays as it is for now; what it means is still unclear and it is a separate question. The hash cases and the way nested offsets are stored also stay the same.

The same mapping has to be applied to the other montage, particle-effect and contact parsers. The contacts parser needs its own letter-to-name mapping, so I must check each file's letters rather than copy one table across. A comment in the particle-effect sibling still says "c() moves to its value"; it should probably name nextToken instead. For a test, I would feed a JSON object with the boolean key, the string keys, an explicit null, an unknown nested object and a non-object root. The parser should return 0 for the non-object root and leave the null slot at its default. The test should also confirm that the unknown value is skipped without throwing the parser out of step with later fields.